In the order setup screen, the volume and password input fields gain another text-change listener every time their setup code runs, for example when the order view is reopened or reconfigured. The old listeners are never dropped, so stale limit checks and handlers pile up on the same field. They can run against outdated limits, fire more than once per keystroke, and slow typing. Each field should have only the one current listener for its current configuration, however many times the setup runs.

Right now `VolumeLimit`, `VolumeLimitForStock`, and the password-field block around `SaveTradePWTTXHint` all call `et.addTextChangedListener` with a fresh anonymous `TextWatcher`. `EditText` keeps every listener it is given. So if any of these methods runs again for the same field, with a different `Volume_count` or after the order view is set up again, the earlier watchers are still attached and keep enforcing their old limits. The watchers edit the field's text, so several of them can trigger one another and act on stale values.

Anonymous watchers can't be removed later unless something holds a reference to them. I'll keep a `Map<EditText, TextWatcher>` field on `Order_setup` and route every registration through one small helper. The helper puts the new watcher in the map, removes whatever watcher the map returns as the old one, then adds the new one. I prefer this to clearing the field or setting up watchers once in the constructor. The limit depends on arguments passed at call time, so the watcher really does need replacing, not just reusing. Keying by the `EditText` instance also means each field is handled on its own.

On the first call the map has no entry, so nothing is removed. Any other code that calls `addTextChangedListener` on these same fields outside the helper is not tracked and won't be removed, so that still needs a look. Holding the `EditText` references in the map ties them to this object's lifetime, which is probably fine here. A test should run `VolumeLimit` twice on one field with different counts. It should check that only the second limit applies and that the watcher fires once per edit.